The mute and clear-history step on Bob's person screen in ChatActivityTest is unreliable. Its taps look up the switch and delete-chat views across the whole main activity, so they can land on a stale or missing view. The test should tap the controls on the person screen that is actually showing.

Right now openPerson only idles the main looper after the contact row click. The test then calls main.findViewById for switch_no_push and civ_delete_chat_content. That searches the activity's whole view tree. The person screen may not have finished loading, and another fragment could hold a view with the same id. So the tap can miss the person screen or find nothing. The sibling tests, ChatActionsTest and openChatFromContacts, do the same kind of lookup.

The shared ChatJobs base now gets a stricter openPerson. It waits until the current fragment is a TPersonInfoFragment whose tv_local_position text is non-empty. It also gets an onTop helper that looks up the id in the current fragment's view. In this test I switch both taps to onTop. The muted-flag wait, the DAO assertion and the dialog lookup by tag stay as they are.